When a test item's my-answer is empty, the my-answer area still shows answer views left over from an earlier display, so stale answers appear. An empty answer should leave the area blank. Separately, the debug log in the replace path can crash when the option view is missing.

Right now the update path reads testItemMyAnswerArea.getChildCount() and only acts when myAnswerCharArray.length > 0. It appends all answer views the first time the score detail view opens and otherwise works with the existing children. The comment even says an empty my-answer appends nothing and leaves existing views in place. That is the bug. When a previously answered item is redisplayed with an empty answer, the old views stay visible. I'll clear the area with removeAllViews() when the array length is 0, and update the comment to match. The non-empty branch stays as it is. Clearing first also means AreaChildCount no longer reflects the cleared state, but that value is only used inside the non-empty branch, so it doesn't matter.

While here, the isDebugMode log in the replace path calls optionView.getText() directly. A null optionView would throw only when debugging, so I'll guard it and log an empty string instead. A test should check that an empty answer leaves zero children after a non-empty one was shown, and that the debug log does not throw when optionView is null.